A follow-up or return-visit record can carry a recommended listing that is stored without its property type, as just the building name with no "type," prefix. The seed data holds records like this. Opening a customer's detail screen with such a record crashes today. This happens on the public-guest detail and on the private-guest detail's follow-up tab. These screens should open normally and show the listing's building name, the same as listings that do carry a type. Tests for viewing public and private guest details should cover a listing of this kind.

Each detail adapter and binder walks recommendList and splits every entry at its first comma. The part before the comma becomes recommedn_wy (the property type) and the rest becomes recommedn_lp (the building). Nothing guards the case where an entry has no comma. indexOf returns -1, and substring(0, -1) throws. The comment in DetailLookRBackBinder even says entries must hold a comma, which the seed data does not respect. So any customer with a bare entry such as "解放碑国际中心" crashes the screen.

I could reject or filter such entries, or prepend a default type upstream. But the data is already stored this way, and the building name is the useful part. The smallest honest fix is to treat a missing comma as an empty type. recommedn_wy becomes "" when indexOf is negative. recommedn_lp still comes from substring(indexOf + 1), which starts at 0 when indexOf is -1, so it gives the whole entry. That needs no change. The same fix applies in PrivateGuestDetailAdapater, DetailFollowUpBinder and DetailLookRBackBinder, and the comments in DetailFollowUpBinder and DetailLookRBackBinder get updated. Entries with several commas keep splitting at the first one only.

In the tests, job70 records a public-guest follow-up whose listing is only "解放碑国际中心". Alongside the existing follow-up text check, it asserts that this exact string appears among the row texts. That pins down both "no crash" and "the building name is shown as the lp". Job72 changes its first private follow-up to carry the same bare listing. The follow-up tab must still report 共2条记录 and its joined text must contain the bare building alongside the typed "白象街临街旺铺".

Return visits go through DetailLookRBackBinder, but the test keeps its typed listing there. The guard in that binder is the same fix and is covered by reasoning rather than a dedicated assertion. An empty wy may leave a blank type label on screen. That is acceptable, since the point is that the record renders.